Several problems on the farmer registration screen. When a farmer is picked from the name search and then another, the second farmer's form keeps the first one's crop and product ticks. Their irrigation choice can also stay on the first farmer's, or break when no match exists. The person category can be left on its placeholder and still pass submit. The wait for a location fix gives up after a fraction of a second instead of the configured number of seconds. Leaving the screen also leaves it listening for location broadcasts. Each form should reflect only the farmer chosen, and submits should carry real data.

I start with the location fallback. `locationTryTimeout` is read from preferences with a default of 30. The comment says it becomes milliseconds, but `showDialog` posts `progressRunnable` after `locationTryTimeout * 10`. That is 300 ms, so the last known position is used almost at once instead of a fresh fix. The value is meant as seconds, so the delay should be `locationTryTimeout * 1000`, and the comments should say seconds. `Act_Home` has the same short delay through `(locationTryTimeout * 1000) / 100` and needs the same correction. The two screens should agree on one meaning for the stored preference.

Next is picking a farmer from the autocomplete. That handler clears the text fields and lets the state, district and taluka listeners chain. It never touches `sparseBooleanArrayCrop` or `sparseBooleanArrayProduct`, so ticks from the previously picked farmer stay in the arrays and get merged with the new farmer's. Clearing both arrays next to the text resets seems the simplest fix. The new farmer's crops and products are then filled in afresh, probably by whatever code already fills these arrays, and I should confirm that it runs after this point.

`setIrrigationSelected` has a real bug. It stores the matching position in `selectedIrrigationId`, which holds an id elsewhere, and then parses that field as a position. When nothing matches, for example the empty `irrigation_id` a stored farmer can have, it parses whatever was there before. That could be the previous farmer's position, a real id used as a position, or an empty string that `Integer.parseInt` rejects. I could just reset the field before the loop, but the field would still mix positions and ids. A local position that defaults to 0, the placeholder, is cleaner. I select that position and let the spinner's listener set `selectedIrrigationId` to the real id. A null id should still do nothing.

Validation checks `str_spicial_personcate.length() == 0`, but the spinner's placeholder evidently yields "0", as state, district and taluka do. So a farmer can be submitted with no category. I'll treat "0" as missing too and update the comment that lists the checks. Order matters because the first failure wins. The category check comes after taluka, so a test must leave state and the others valid to see "Please Select Person Category".

In `onDestroy`, only `localBroadcastReceiverUpdate` is unregistered, behind a null check. `localBroadcastReceiver`, which receives fixes, stays registered after the fragment goes away. I'll call `unregisterReceiver()` there. The field is initialised inline, so a null guard isn't needed. I still need to look at whether `unregisterReceiver()` tolerates a receiver that was never registered, since backing out before any submit is the common path.

For tests, I want to pin down several behaviours:
- selecting category position 0 on an otherwise valid form gives the category toast;
- after backing out of the screen, no receiver belonging to the fragment class remains registered;
- an update still succeeds when the fix arrives a few seconds after submit, which fails with the old 300 ms;
- picking one stored farmer and then another with different state, crops, product and an empty irrigation id shows only the second farmer's ticks and the irrigation placeholder.

On the home screen, the permission flow changes alongside this. A test there should cover that location is requested only after the phone permission prompt is answered.